Several message-tab flows misbehave. Retrying a failed gift sends a text message instead of the gift. A received video that has only a remote URL never plays. Blacklisting one member can hide another member's conversation when one ID contains the other, such as 10000 inside 100003. A call-log page that fails to load cannot be fetched again. Placing a call from the log and then recreating the screen can break the call. Each flow should do what the user asked, and the IM flow tests should cover each one so it stays fixed.

I am fixing these flows in the adapters and fragments, and I want each fix pinned in the IM flow test class. Right now the resend path in RvAdapterImChatMessage always parses the custom element as a MessageTextBean and rebuilds a text message. A failed gift therefore comes back as text. Plain text and image rows have no custom element at all, so calling getCustomElem on them is also wrong. ShowVideoFragment plays only when the local path is set, so a peer's video, which has just a URL, shows nothing. ViewImConversation tests blacklisting with a substring check on the comma-joined ID string, so a blacklisted 100003 also removes 10000. CallRecordsFragment's page-load error only stops the refresh spinner, and the page counter has already moved on.

For the resend I will send the original V2TIMMessage again. I will check time and signature only when the element is custom. Rebuilding each message type from its bean would follow the existing pattern, but it needs one branch per layout and would drift as types are added. Sending the original keeps its content and user ID as they were. For the video I will accept either a path or a URL. For the blacklist I will split on commas and compare whole IDs. For the call log, onError will step the page back and call loadMoreFail, so the adapter's retry footer asks for the same page again.

The call-from-log case is the subtle one. The videoCall reply can arrive after the screen is recreated, when loadingDialog is probably already null. The onSuccess and onError callbacks then dereference it, which probably crashes. Starting the caller screen on a fragment that has gone makes no sense, so onSuccess returns early when the dialog is null, and onError dismisses it only if it exists. The launch message itself has already gone out by then.

In the test class, the failed-text test and the new gift test share the same steps: find the first row of a given type, check that its fail marker is visible, log the IM back in, tap retry and confirm the dialog. I will pull these into helpers for finding a row and resending it. The image-payment test can reuse the row finder. The unread helper becomes a thin wrapper over a helper that lists a member's conversations, and the gift and call tests use that helper as well. I will also extract helpers that open the call log and seed call records, because three tests need them.

The tests should check outcomes. For the gift, the last message in 100002's conversation carries GIFT_MESSAGE custom data. For the video, the VideoView's path equals the stored URL. For the blacklist, I add a peer 10000 and expect two rows instead of one, with 小雅 still first. For the call log, 12 calls plus a 500 on the next page should give a Fail status, and tapping the footer after the route is restored should reach 12 rows. For the recreate case, a latch holds the videoCall reply until after main.recreate(), and the test expects 100001 to end up with a conversation.

The overridden routes must be restored even when an assertion fails, so each override is re-registered in a finally block. The callLog route probably belongs to ImApi's registration and videoCall to CallApi's; I still need to check that those calls reinstate the defaults. The gift test needs diamonds on 100001, and the recreate test needs VIP so that tapping a log row places the call instead of opening the upgrade dialog.